Two helper names are misspelled and easy to mistype: the temperature-unit accessors read as "Unix" and the pressure conversion reads "Qiay". Callers across the app copy these typos. They should be spelled correctly everywhere, with the same behaviour and the same stored preference, so the code reads plainly.

In this chart fragment, isCTempUnit compares "C" against RunningPool's getTemUnix. The pressure branch converts the atmosphere value through QiyaUnitUtils.transformQiay, using qiyaSelectUnitIndex. Both names are typos. "Unix" should be "Unit", and "Qiay" should be "Qiya". The string-based transformQiya overload already uses the correct spelling. I am renaming rather than adding correctly spelled aliases, because aliases would keep two names for one thing. That means every caller has to move over in the same change, or the build fails. These include ClockToggleDialog, HomeFragment, DataDownloadFragment, SettingFragment (which also calls the setter), TemperatureFragment, and the instrumented MainScreensTest.

The preference key stays the same string. It moves to a constant in ConstValue, so stored user choices survive the rename. I still need to confirm the value of that constant, and also the value of the ring key constant, which replaces "KEY_CURRENT_RING_ID". Behaviour does not change: only "C" means Celsius, and null or any other value falls to Fahrenheit. The existing test should keep asserting that toggling to °F stores "F".